The waiting-music helper cannot be used the way the rest of the app is written to use it. Its class has a private constructor and holds shared state, yet its entry points for starting music for a screen, stopping it, pausing, resuming and releasing everything are instance methods. Callers therefore have no object to call them on. Screens should be able to start and stop the background music directly through the class, so the shared, app-wide player works again without anyone having to obtain or keep an instance.

MusiqueAttente is a final class with a private no-argument constructor, and it manages one shared piece of state: the application context in appli, the current MediaPlayer in lecteur, the fade direction in fondu, the pending step pas posted on main, the held audio-focus request in demandeFocus, the pret and enPause flags, and the set of screens in regle. The public surface is demarrer(Context, String), arreter(String), reprendre(Context), pause() and liberer(). All of them, and the private helpers behind them (audio, lancer, monter, demanderFocus, rendreFocus, libererLecteur, preparer, pretALire, descendre), are instance methods. With the constructor private, nothing outside can create the object to call them on, so the call style the other screens probably use, MusiqueAttente.demarrer(this, ...), fails.

The class is a per-process singleton in spirit. There is one player and one focus request, shared by every screen, and the "last screen leaving starts the fade-out" rule only makes sense with a single shared screen set. So I make every method static rather than adding a public constructor or an instance holder. A public constructor would let two screens end up with separate instances, each fighting for audio focus and each with its own player. A holder object is only indirection for state that is already global. The other classes changing alongside it follow the same pattern: CatalogFilter, VoixClaires, DirectList, FirstVisit, RecentAdditions and others have methods turned static in the same way, so this fits a consistent move.

The private helpers must become static too, because a static demarrer cannot call an instance lancer, and the chain goes further: lancer calls preparer and monter, arreter calls descendre, liberer calls libererLecteur, and libererLecteur and pause probably go through rendreFocus. The fields those methods read and write must be static for this to compile. I believe they already are, but I need to check each one, including main, pas and regle. If any field is an instance field, it has to become static as well, and its initialiser has to stay valid in a static context.

The callbacks need a closer look. pas is a Runnable posted to main and removed in monter and libererLecteur. The prepared listener ends up in pretALire, and there is an error callback and probably an audio-focus change listener. If any of these is built as an anonymous class or lambda that captures this, or refers to the enclosing instance, it breaks once the methods are static, so I will rewrite those references to call the static methods. The identity checks stay as they are: pretALire ignores a player that is no longer lecteur, and libererLecteur nulls lecteur before release so that late callbacks find nothing. They do not depend on an instance.

Behaviour should otherwise stay exactly the same. arreter and demarrer still throw NullPointerException through getClass() when given a null screen or context. Only the last screen leaving starts descendre. liberer still empties regle before libererLecteur, so a later reprendre does not restart until a new demarrer. pause during a DESCENTE still gives up the fade. Callers in other files need updating if any of them reach the class some other way, and I will search for every use.

A test should pin down that the entry points can be called on the class itself and share one state. It should check that demarrer for two screens followed by arreter for one keeps the music going, while arreter for the second starts the fade. It should check that liberer followed by reprendre does not start playback, that a null screen name in arreter throws, and that pause followed by reprendre restarts only while a screen is still registered.